The hand-written Dagger factories import `dagger.internal.Factory` and `javax.inject.Provider` under aliases (`Factory2`, `Provider3`) that carry no meaning. Readers have to stop and check what these names point to. I'd like these factories to use the plain `Factory` and `Provider` names, with no change in behaviour, so they read like ordinary Dagger code and are easier to maintain.

`BlinkiBubblePresenterFactory` takes two `Provider3` values, one for the interactor and one for the scheduler. It implements `Factory2<BlinkiBubblePresenter>`, and its `Creator.create` takes the same aliased provider types. The aliases only rename `dagger.internal.Factory` and `javax.inject.Provider`, and nothing in the file needs them. I can import both types under their real names and replace every `Provider3`/`Factory2` in the constructor, the supertype and `create`. Behaviour stays the same: `create` and `createPresenter` keep their shapes, and `createPresenter` still builds the presenter from already resolved values.

The one thing to watch is a name clash. This file's companion object is called `Creator`, not `Factory`, so a plain `Factory` import is unambiguous. Some sibling factories have a companion object named `Factory`, for example `ProceedActionSourceFactory`. There I would write `dagger.internal.Factory` in full at the supertype and drop that import, rather than rename the companion. Renaming it could break callers that refer to it by name. I'll keep the `BlinkiInteractor` alias for `BlinkyPresenter`, because renaming that domain type is a separate concern. The other factories that use these aliases need the same treatment. A clean compile is the main check. A test calling `get()` twice could confirm that each call still returns a new presenter built from the providers.